The activities are full of explicit casts on every `findViewById` call, such as `(Button) findViewById(...)` and `(EditText) findViewById(...)`. The SDK's `findViewById` is probably generic now, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. I want the casts gone from the edit-user screen and the other activities (choose level, answer, add question, choose chapters, and the rest) so view lookups read cleanly and the warning list is useful again. The app must behave exactly as it does today.

In `formEditUser`, every view lookup is written as an explicit downcast on the result of `findViewById`. This covers the name and school `EditText`s in `updateUserInfo` and `onCreate`. It covers the back and next `Button`s, the title `TextView` and the `action_bar_levelinfo` `LinearLayout` in `setCustomActionBar`. It also covers the title and info `TextView`s, the four save/cancel/change buttons and the `layoutEditUserButton` layout. The other activities follow the same pattern for `ListView`, `WebView`, `AdView`, `Spinner`, and the custom `FButton` and `MaterialEditText`.

The casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is declared generically and infers its return type from the assignment target. That leaves every one of these casts as noise that the IDE marks as redundant. The fix is mechanical: drop the cast and leave the declared type on the left-hand side. Type inference then produces the same static type as before.

I could suppress the inspection instead, or move the screens to view binding or a similar approach. Suppressing hides the symptom and leaves the clutter in place. A binding migration would touch layouts and build configuration, which is far more than this cleanup calls for. Removing the casts keeps every variable name, declared type and `final` modifier as it is, so each edit is easy to review.

I need to check that every lookup gets a target type to infer from. All of these are local declarations or field assignments. In `formAddQuestion`, `spinnerDropDown`, `text_input1` and `text_input2` are assigned to fields, and inference works there too. Custom view classes like `FButton` and `MaterialEditText` infer just as well because they extend `View`. The risky case would be a lookup used directly in an expression, such as chaining a method call onto `findViewById(...)` with no assignment. Dropping the cast there would either fail to compile or resolve against `View`. I'll watch for that in the files beyond these and keep a cast or add a local wherever it occurs. Runtime behaviour doesn't change: if a layout ever holds a view of a different class than declared, the failure is still a `ClassCastException` at the assignment, just as with the explicit cast.

The same edit belongs in every activity that uses the pattern, not only this one, so the warning clears across the project. That includes `formChooseLevel`, `formAnswer`, `formAddQuestion`, `formChooseChapters` and the remaining screens. I'll keep all logic untouched: the preference reads, the visibility toggling driven by whether a name is stored, and the `updateUserInfo` checks. That way any behavioural difference in review would stand out as a mistake. I also won't restructure the duplicate lookups, such as `textViewInfo` being fetched as both `tv_info` and `tev`, or `btnSimpan` being fetched twice. Those are separate tidy-ups.

This change isn't really unit-testable. What needs to hold is that the project still compiles with no new warnings, and that the redundant-cast inspection no longer reports these call sites. A quick pass through the screens should confirm the views still bind. On the edit-user screen specifically, opening it with and without a saved name should still show the right button layout, and both save paths should still persist the trimmed name and school through `updateUserInfo`.